Several spots in the tracking code compare against raw framework values, 20 for the UI-hidden trim level and -1 for "no view id", with comments explaining what the numbers mean. These should use the named Android constants, so the checks read clearly and no longer depend on comments to be understood.

In AppContext the trim callback checks `i == 20` with an inline comment saying it is TRIM_MEMORY_UI_HIDDEN, and then flushes queues. `getResourceName` returns an empty string when `resId == -1`, with a comment saying that is View.NO_ID. ScreenshotUtils does the same in `drawMaskedViews` and `containsTarget`, where it guards the container-id match with `getId() != -1`. The values are correct, but a reader has to trust the comments, and a typo in a bare number would be easy to miss.

I'll use `TRIM_MEMORY_UI_HIDDEN` and `View.NO_ID`. These are the same values, so behavior does not change. This is better than pulling the numbers into private constants of our own, because the framework names are already the real source of truth. I need to confirm that `TRIM_MEMORY_UI_HIDDEN` resolves where it is used, probably through the ComponentCallbacks2 callback it sits in, and that `View` is imported in both files. Existing tests should still pass. A useful test would check that a view with no id never counts as the camera container, even when `getContainerId()` is also -1.